In the download manager screen, long-pressing a row does nothing. The only action a user can take on a download is its row button. A failed download therefore cannot be cancelled and dropped from the list, and a finished download cannot be deleted along with its apk file. The list already knows which actions suit each state: stop, resume, cancel, install and delete. Long-pressing a row should open that menu, so users can clean up failed or finished downloads. The finished row's install button should keep working as it does now.

DownloadManagerActivity builds on BaseSoftwareListActivity. In onCreate it calls the superclass and sets the title to download_manager, and nothing more. The activity's list view is never registered for a context menu, so Android never asks anyone to build one and a long press on a row is simply ignored. The view behind getCurrentView(), a BaseUIListView, already has an onCreateContextMenu that fills in the download actions. That code is never reached from this screen.

The fix is to call registerForContextMenu on getCurrentView().getListView() once super.onCreate has run, so the view exists. The activity then overrides onCreateContextMenu and hands the menu, the view and the menu info straight to getCurrentView().onCreateContextMenu. I could instead set an OnCreateContextMenuListener on the list, or write the menu out in the activity. Both would repeat logic the view already owns, and they would split the per-status choice of items between two places. Delegating keeps one source of truth. Selection needs the same path. I still need to check that a picked item reaches the view's handler through the activity's onContextItemSelected, or some routing the base class already has. If it does not, that has to be wired up as well.

Timing is the edge case that matters. Registration has to happen after super.onCreate, because getCurrentView() is probably null before that. The menu also depends on the row's state when the user presses. A finished row should offer install and delete. A failed row should offer resume and cancel. So the delegate must read the entry under the press from menuInfo rather than any cached choice.

The test needs to drive the whole flow as a user would. It starts CloudStub, mounts external storage, and binds a real DownloadService binder through the shadow application. It opens the software center and chooses the downloads menu entry (id 54), then builds DownloadManagerActivity from the intent that entry starts. It queues two downloads with handleAction(checkInstallState(...)), which is what the row buttons do. The stub serves notepad's apk but has no file for "com.example.gone", so one download finishes (status 8) and the other fails (status 7).

Downloads run off the main thread, so a helper idles the main looper and polls getDataList() until a package reaches a given status, or leaves the list when asked for -1. It returns the row position and fails loudly if the state never comes. Registering the archive info for DownloadService.apkFile lets the package manager read the finished file.

The test should pin down five things. First, exactly one reportDownSoft request goes out, for the finished download only. Second, the finished row's item_button starts an activity whose data is the apk's file URI. Third, long-pressing the failed row and picking cancel_download removes it, and leaves no block rule for that package. Fourth, long-pressing the finished row and picking delete, then confirming, deletes the apk from disk. Fifth, that row then leaves the list. Driving the menus through showContextMenuForChild and PhoneFixtures.pickMenu means the test fails whenever the activity stops registering or delegating the context menu.